The form renderer lacks two field components the demo form needs: a "like" button and a field that takes several values. It also has two gaps with related kinds. A multi-image-button field whose XML value already names codes does not start with those objects. A check box ticked in a row of a multiple-configurator list, such as marking a main line, never reaches the value sent on confirm.

The wanted result: these fields render and behave, and confirming the form sends the liked flag, every tag, the chosen logo, and each row's main-line flag. The first field still gets focus when the form opens.

GraphComp has no constants for a like button or a several-values field. InputField.fromXml never fills telbetixObjectList for a MIB field, so codes already present in the value are not carried into it. The larger problem is in MultipleConfiguratorField. Its value is rewritten by writeValue only inside handleNewRow, the edit path and deleteRow. A check box bound to a single row field changes that field and nothing else. The serialized R(...) string keeps the old flag, so the MAIN column would be sent stale.

I could add a writeValue call to the check box listener. That would miss any other way a row field changes. I would rather make getValue derive the R(...) string from the rows once confPanel is set, and fall back to the stored value before that. The value then can't drift, and the writeValue calls can go away. setConfPanel must read super.getValue(). Otherwise it would call the override while clearing and rebuilding the rows from the very string it needs.

In fromXml, the MIB and MLV split has to quote the JL separator with Pattern.quote, because a separator like "|" must not be read as a regex. It also has to drop empty pieces from a trailing or doubled separator. The type and parameter come from the JL object when the field is a JL one, and otherwise from the field's own telbetixObject.

The demo form gains three visible fields, logo, like and tags, so the count assertions in TelbetixFormTest become 15 and 14. In the existing integration test, the LINES table now has a boolean column. The cell XPath therefore has to skip booleanCell cells, and B7's quantity now shows as "1,500".

The new test should do several things with JavaScript on:
- check that the first text field has focus when the form opens;
- click the Globex image and the like button;
- type a tag and blur;
- tick the main check box on the B7 row, then assert Globex is the selected item.

After confirm it should assert the exact log fragments. One is the LINES string with MAIN(0) and MAIN(1). The other is "LOGO(GLOBEX) LIKE(1) TAGS(vip;north;south))". These pin the ticked row flag, the appended tag, and the correct encoding of the like and logo values.